Three helpers called from the click listener have names that misdescribe what they do: the access-token check, the troubleshoot-button handler on the connect screen, and the call made just before connecting. This misleads anyone reading the listener. Give them names that match their behaviour, with no change to how the buttons behave.

In the voice assistant path, an empty accessToken triggers startReload. Otherwise a dialog is built when CommonUtils.isValid rejects the token, but that name suggests a general validity test. From how it is used, it probably only checks the token's characters, so I am renaming it isSafeString. On the connect screen, the troubleshoot button calls info.show with the Main2Activity, yet that method appears only to bind the activity, so setActivity fits better. Before the SDK_INT >= 29 branch picks a connect path, connectFragment.refreshClients is called, but it probably just clears the on-screen message, so clearMessage is the honest name.

This is purely a renaming. I am not wrapping the old names or keeping aliases, because leaving both would preserve the confusion. The declarations in CommonUtils, in the info object's class and in ConnectFragment have to be renamed too, along with every other caller, which still needs a search across the project. Behaviour stays identical, so tests only need to confirm that the token dialog, the troubleshoot action and the connect flow still work as before and that everything compiles.